In checkLocationPermission, the list that collects ungranted permissions is named `ps`, which tells a reader nothing. It should get a descriptive name so the method's intent is readable at a glance. Behaviour must stay exactly the same.

checkLocationPermission loops over the `permissions` array. It skips the system-level entries, which an ordinary app cannot obtain, and adds every permission whose checkSelfPermission result is not PERMISSION_GRANTED to a local list named `ps`. Afterwards only the list's size matters: if it is greater than zero, isOpen is set to false. The comment above the list already explains that only the count is used. The name `ps` forces the reader to trace the loop to learn what the list holds, which is the whole point of the method.

I am renaming the local to `deniedPermissions`. It is declared and used only inside this method: at its declaration, in the add call, and in the size check. The rename therefore touches nothing outside the method. I am leaving the list in place and not turning it into a counter or boolean, since that would change more than the name asks for. There is no behaviour change, so no new test is needed. An existing check that a denied permission makes the method return false should still pass.